The path that starts the graphics check after accepting an invitation passes the "who plays at home" flag under a hand-typed string key. If that key drifts from the one the receiving screen reads, the home side is silently lost. The key should come from one shared definition, and the room-creation call should be written in the file's usual style.

When a match is set up from the opponent list, the code builds the checkGraphic intent, puts "opponentId", and sets the home flag under the literal "selfIsHome". The home side is true when mMyId.compareTo(s) < 0, so the lower participant id plays at home, as in onRoomConnected. The button_check_graphics path also sets this flag, probably through a named key. A typed literal here can drift from that key without any compiler error, and a missing extra would probably just read as the default on the other side. I will use the shared key constant EXTRA_SELF_IS_HOME so both paths stay tied to one definition. I still need to confirm that it is defined or imported where this file can reach it, and that the receiving activity reads the same key.

Separately, room creation calls com.google.android.gms.games.Games.RealTimeMultiplayer.create with the full package name. I will shorten it to Games.RealTimeMultiplayer.create. That only compiles if Games is imported in this file, so I need to check the imports. Neither edit changes behaviour when the strings already match.

A test should launch the check-graphics screen from the opponent-selection path and check two things. The receiver should see the home flag under the key it actually reads. The value should be true only when the local id sorts lower than the opponent's id.